Some classes, such as the found-vehicle cache and a stop-list class, build their streams from odd `j$`-prefixed packages and helpers instead of the standard `java.util.stream` API. The code should use the standard stream API directly, so it reads normally and stays consistent, with unchanged behaviour.

Today `isProbablyInsideVehicle` joins `visibleVehicleList` and `inactiveVehicleList` into one list. It passes each list through `Collection$_EL.stream(...)`, then `Stream.concat`, then `Collectors.toList()`, with all three types taken from `j$.util`. It is unclear why these packages are used here, and the helper call hides what is a plain `list.stream()`. I switch to `java.util.stream.Stream` and `Collectors` and call `stream()` on the two lists. Visible vehicles still come first, then inactive ones, and empty lists still give an empty result. I could drop streams and use `addAll` into an `ArrayList`, which is already imported. Keeping the stream form changes less and matches the other file, where `Collectors` and `IntStream` move to `java.util.stream` the same way.

Two things still need a check. Other classes probably also import from `j$` and should be found. I also need to confirm that the project's minimum Android level or build setup provides `java.util.stream`, so the build and older devices keep working. A test should pin down that `isProbablyInsideVehicle` gives the same answer when the candidate vehicles sit in either list or in both.